When the offer description screen is recreated, for example after a rotation or after the process is restored, it comes back without its offer data. This happens because the intent extras are only read on a fresh start. The screen should also survive two other cases: an installed package that has no launch intent, and a download status lookup that should not leave a cursor open.

In onCreate, readIntentExtras runs only when savedInstanceState is null. After a recreation the fields it fills stay empty, yet setupOfferView still runs. That is why the recreated screen shows no offer. The intent keeps its extras across recreation, so the simplest fix is to drop the savedInstanceState guard and read them every time. The alternative is saving each field in onSaveInstanceState and restoring it. That would duplicate state the intent already holds. The sibling activities that use the same guard need the same treatment so they all behave alike.

Two smaller fixes belong here as well. In launchPackage, getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity would then be handed null. I'll skip the launch in that case. The download status lookup returns from inside the moveToFirst branch without ever closing the cursor. Wrapping it in try/finally closes the cursor on both the found path and the -1 "request not found" path.

Tests should cover three things: the screen recreated with a saved bundle still shows the offer, a package without a launch intent does nothing, and the query cursor is closed on both paths.